The pump error screen no longer builds. The storage temperature-scale setting and the error description helper's parameters have changed, and the compiler now rejects a `when` over the event type that does not cover every case. The screen should compile and behave as before.

Right now `PumpErrorFragment` reads the scale by calling `baseStorage.getCelsiusTemperatureScale()` in two places. The first is when each `State.ErrorState` arrives, before `setBindings`. The second is where it passes the value to `errorDescriptionHelper.getHeaderIconAndDescription` under the named argument `celsiusTemperatureScale`. The storage now exposes the setting as a property, and the helper's flag is named `isCelsius`, so both call sites have to follow. The read stays inside the per-emission block, so a changed setting still applies on the next error state.

The event `when` has no branch for a null event. That is probably because its subject is nullable and the stricter exhaustiveness rules now require one. I'll add an explicit `null -> Unit` branch rather than an `else`, so that any new event subtype still forces a compile error here. It also keeps `viewModel.eventConsumed()` running after the `when` for every event, as the comment says. `RemindMeViewModel` needs an `else -> Unit` no-op branch, and other `when` statements probably need checking too. A test should pin down that error-state bindings use the current scale and that `eventConsumed` still runs after each event.